Youth mode (青少年模式) is only a stub today. The toggle flips an in-memory flag with no password. The feature never reports itself as offered. No page ever gets the limit overlay. There is no daily use time or locked-hours limit, and a blocked function gives no feedback. The mode should work for real. It should be offered only when the backend's youth-limit lock is hit, with config from that lock's params. Users should turn it on and off with a password. While it is on, the configured pages should be covered, use time should lock the app, and a blocked action should tell the user why.

Right now `YouthsLimitModule` keeps its own `MutableLiveData(false)` for the limit state. `isFuncOpened` is hard-wired to false, `defaultConfigParams` is empty, and `isInTimeLimitState` is always false. `getRootViewDelegate` returns null, so no fragment is ever covered. `toggleLimit` just inverts the flag, and `cannotUseNeedShowDialog` returns the flag silently. Nothing persists, so the mode is lost on restart, and the backend's lock and the use-time rules are never consulted.

I don't want the module to own any state. `YouthsLimitHelper` becomes the single source. It reads the youth-limit lock via `LockController` to set `isFuncOpened`, and merges the lock params over `DEFAULT_CONFIG`. It treats the mode as on while a stored password is non-empty, and it exposes `isLimitOpenedLiveData`. The module then just forwards. `isInTimeLimitState` becomes `isLimitOpened && UseTimeHelper.isTimeLimit()`, so an expired timer never counts while the mode is off. `getRootViewDelegate` asks the helper for a delegate keyed by the fragment's simple class name. That fits the config's `limitPage`, which lists simple names joined by ",". The helper keeps the delegates so it can update them when the lock's config arrives later.

I could keep a direct flip in `toggleLimit`, but that would let anyone switch the mode off without the password. So `toggleLimit` routes to "/youths/password". That page sets the password when the mode is off, requires the right one when it is on, and reopens home in the new mode. `cannotUseNeedShowDialog` stays false while the mode is off. When the mode is on, it shows a short toast with `R.string.youths_limit_cannot_use` and returns true, so callers still block the action but the user learns why.

Other pieces have to exist too: the helper, `UseTimeHelper`, the root-view delegate, the password and lock activities, the string resources, and the `Config` bean. A Robolectric test should pin down the full flow. The backend marks the lock hit with params for a one-minute daily limit, zero locked hours, and `RankFragment` as a covered page. The test then sets a password from settings and checks that the limit is opened and the live data follows. It should confirm `RankFragment` gets the overlay, that exceeding the use time shows the lock, and that a wrong password leaves the mode on while the right one turns it off.